The Android wrapper around the Prirono core no longer builds. The core library has renamed several of the types and methods it relies on: tunnel port allocation, the map entry iterator, the batch-operation accessors, platform identification, stream creation, and opening and closing the system. The wrapper should compile against the current core again, with the same public behaviour for callers: opening HTTP tunnels, resetting and reading tunnel counters, creating stream players with the tunnel settings, and opening and closing. The new Android client code that binds the streaming service needs a working system object to use.

Today PrironoSystem delegates almost everything to its core object and to a few helpers from the core library. It hands out local tunnel ends with a TunnelFactory on 127.0.0.1 over the 9000–9100 range. It copies tunnel settings into a new StreamController through an EntryIterable. It registers the tunnel batch with addBatch and reads it back with getTunnelBatch. It starts and stops through start and shutdown. It reports the platform through OctoSystem.identificationBase64. All of these names have changed in the core, so the class fails to compile. The fix is to follow the core's current API rather than to restructure anything.

The mapping is mostly one to one. TunnelFactory becomes PortAllocator, and its create(HostPort) becomes allocate(HostPort). It still returns a Route whose getFrom() gives the readable local address, and I keep the same host and port bounds. EntryIterable and entries() become EntryIterator and entryIterator(). The loop over hasNext, nextKey and nextValue, with its String casts, stays as it is, and so does the documented ClassCastException if a non-String slips into the settings. On the core side, getContext becomes getComponent for building the BatchOperation, and createStreamController becomes createStream. addPlayerInfo becomes addPlayer with the same six arguments. start(launcher) becomes openSocket(launcher), and shutdown(onCompleted) becomes closeSystem(onCompleted). I keep the field name localTunnelFactory so the surrounding code and Javadoc still read naturally. Renaming it would touch more lines for no behavioural gain.

Two renames deserve more than a search-and-replace. The first is addBatch, which becomes setBatchOperation. The name says the batch is now set, not added, and the read side becomes getBatchOperation. The wrapper only ever reads a single batch back, so a setter fits how it is used. If openHTTPTunnel is called twice, though, the earlier BatchOperation is replaced while it has already been started. Whether the core stops it or leaves it running still needs a look. The second is identificationBase64, which becomes getSystemInfo. platformIdentificationInBase64 keeps its name and Javadoc, so I need to check that the core's getSystemInfo still returns a base64 string. If it does not, the method's contract changes silently for callers.

The null guards matter. Before any tunnel is opened there is no batch. resetHTTPTunnelCounters must quietly do nothing, and both counter getters must return 0. I keep each null check on the renamed getBatchOperation. The counter getters map segment bytes to getSuccessCount and total bytes to getFailCount. That pairing is unclear from the names, and I would flag it for a separate check rather than change its behaviour in a compile fix.

Beyond this class, anything else in the Android module that used the old core names probably needs the same treatment. The new client-side holder creates the system through AndroidPrironoCreator with a launcher that binds the stream service and connects to the reported loopback port. It should need nothing from this class beyond its existing public methods. The shutdown hook still runs before closeSystem, which is what lets that launcher unbind from the service.

A test should pin down several things. The class builds. Counters read 0 and reset is a no-op before any tunnel exists. openHTTPTunnel returns readable local addresses on 127.0.0.1 within the configured range, one per requested host:port. After a tunnel opens, the counters come from the batch the core now holds. createStreamPlayer copies every tunnel setting as an open attribute. close runs the shutdown hook before the core's completion callback fires.